The event row holder in the schedule time ruler reaches for standalone helpers, each taking the event's user data as an argument, to decide whether the event is a multiple-tag event or an AI video and to build its position/device text and trigger name. It also sets the row's time span through a setter-style call. Other code around the ruler is being reworked so that these event queries belong to the user data itself and the item view's time model is a plain property. The holder should follow that shape, and what each row shows should stay the same.

Today the holder's full bind takes the row's user data and passes it to free helpers: isMultipleTagEvent(data) and isAIVideo(data) decide shouldShowIcons, which sets rvEventIcons' visibility and gates getEventIcons. For type 22 it makes the position text visible and fills it from getPositionDeviceStr(data), with tvEvent taking getTriggerName(data). For type 27 it sets the position text and its visibility only when alertLog is non-null, and always sets the trigger name. Type 21 leaves the texts alone, and other types hide the position text. A second, lighter path that refreshes only the icons repeats the same multiple-tag and AI-video test before calling getEventIcons. Finally, the row's span goes to eventItemView through setTimeModel with a TimeModel built from newsItem's start and end times.

The reason to change is shape, not behaviour. These queries are really questions about the user data, so I want them called as members on it: data.isMultipleTagEvent(), data.isAIVideo(), data.getPositionDeviceStr(), data.getTriggerName(). Calling them that way keeps the holder readable and stops each caller needing to know which helper holds the logic. I could keep thin wrappers in the holder that forward to the new calls, but that leaves two ways to ask the same thing, and the two bind paths could drift apart. I prefer to call the data directly everywhere. Likewise, I assign eventItemView.timeModel directly instead of calling setTimeModel. I still need to check that the item view's property is publicly writable, and that its setter still does whatever setTimeModel did, such as redrawing.

The edge cases are the ones the branches already encode. For type 27 with no alertLog, the position text's content and visibility must stay untouched, so the null check stays around the new call. Both icon paths must compute shouldShowIcons the same way, so that the partial refresh never shows icons the full bind would hide. The AI-video flag passed to getEventIcons must match the one used for visibility.

Beyond this holder, the helpers need to exist on the user data type before it compiles, and any other callers of the old free functions probably need the same update. A test should check that, for sample data of types 21, 22, 27 (with and without alertLog) and another type, the icon visibility, position text, its visibility and the event text come out as before, and that the row's time span is set from the item's start and end times.